The main screen's factory, used for both its refresh action and its view-model factory, does not build. It depends on helper types with unclear names and on a database holder in a package the main screen activity no longer imports. It also pulls in subscription and ads behaviour whose supporting code is not ready. I want the main screen to compile and still refresh its title and insets. It should also be able to create its barcode list view model with the barcodes, their styles and an image renderer for sharing. Unfinished features should be clearly marked for later.

ScreenFactory is a Function0 that does one of two jobs, chosen by kind. For kind 0 it launches a subscription check in the view model's scope without awaiting it. It then updates the title and asks the root view to reapply insets, but only when shouldApplyInsets allows it, and returns Unit. For any other kind it builds a view-model factory. That factory registers an ActionLambda tied to the database and activity under the BarcodeListViewModel class, and the built factory is returned. The coroutine scope, dispatcher, launcher and builder are all reached through types with unclear names such as S2.a_2, Q2.e_2 and G9.d_2. The database comes from storage.AppDatabaseHolder, but the activity now imports database.AppDatabaseHolder and repository.BarcodeRepository.

The simplest path is to use the real lifecycle API directly. InitializerViewModelFactoryBuilder with addInitializer and build does what the unclear builder did. I will construct BarcodeListViewModel in a lambda from a BarcodeRepository over the database, the database's barcodeStyleDao, and a BarcodeBitmapRenderer wrapping an ActivityResultHelper on the application context. Using the application context keeps the renderer from holding the activity. I prefer naming the constructor explicitly over keeping a generic ActionLambda with a magic selector of 12, because the dependencies become visible and type-checked. Typing the class reference as KClass<BarcodeListViewModel> and the Function0 as Function0<Object> also removes the raw types.

The subscription check cannot launch yet, because SubscriptionCheckCoroutine is not building. I will leave the intended call in a STAGED(subscription) comment, naming the view-model scope, the IO dispatcher and the default start. The title still updates as before. shouldApplyInsets belongs to the ads base, which the activity is also staging out along with its ads, rating, analytics and insets-handler imports. So for now the root view's insets are requested on every refresh, and a STAGED(ads) note records that the guard must come back with that base. This change in behaviour is temporary and should not ship as is. The binding is reached through getBinding().getRoot() rather than the old getBinding21() accessor, so the activity needs to expose that accessor.

Other pieces must agree. The activity has to import ViewModelProvider and pass the result of the default branch wherever it wants a factory. BarcodeListViewModel's constructor has to take exactly those three arguments in that order. AppDatabase has to provide barcodeStyleDao, and AppDatabaseHolder has to expose getDatabase. Both holder methods still need a check. The new PurchaseListenerAdapter in listeners wraps a Function0 and runs it on purchase completion, restore and removal. ScreenFactory with kind 0 is probably what gets handed to it, so refreshes would follow purchase changes.

A test should check that kind 0 returns Unit and updates the title. It should also check that any nonzero kind returns a fresh factory on each call, and that this factory creates a BarcodeListViewModel. Asking the factory for any other class should fail rather than quietly produce something. When the ads base returns, a test should confirm that insets are requested only when shouldApplyInsets allows it.